The video detail screen crashes when the user taps share, or an action in the click handler around line 1395, before the video's detail data has finished loading (or if loading failed). These taps should do nothing until the detail is available, instead of bringing the app down.

In DetailVideoActivity, shareCard dereferences videoDetail immediately. It reads getColumnCasName for the share report, then getXyAccountID and getFileId. The click-handler branch that begins with the ClickFilter.isFastClick check and then calls loadAccount probably uses videoDetail further down as well. videoDetail is probably filled in asynchronously through the VideoDet… callback, so a tap on a slow or failed load hits a null and throws a NullPointerException.

The smallest fix is an early return when videoDetail is null, at the top of shareCard and folded into the existing fast-click guard, which already returns out of the switch. I'm not disabling the buttons until load, because that would mean tracking view state in several places. Other callers of videoDetail in this class still need a look for the same gap. A test should tap share and this action with videoDetail unset and expect no crash, no share event submitted and no account load.